We are building a one-screen order flow over the map. On it the pin picks the departure, and the rest of the order sits in a panel below. That screen needs the same pin behaviour as the departure map: the address lookup, the network-error message, the service-area check, the nearby cars that refresh periodically, and the locate-me button states. Today all of this lives inside the departure map presenter, and the order creation screen has its own copy of the location-permission check. The new screen should get identical behaviour without a third copy, and the existing screens must keep working exactly as they do now.

Right now DepartureMapPresenter holds everything itself. It keeps the address under the pin in a private field. It runs a Handler on the main looper with a Runnable that calls updateDrivers and reposts itself every DRIVERS_PERIOD_MS. It works out the starting camera point from the draft departure, the current map target, MainPresenter.lastLocation, or CITY_CENTRE, in that order. It also checks ACCESS_FINE_LOCATION and the GPS provider to decide whether locate-me is lit. onCameraIdle looks up the address, reusing the draft departure when its point matches, then shows the name, hides the over-message and asks isServiceAvailable. On an IOException it clears the address, hides the accept button and shows the network error string. OrderCreationMapPresenter repeats the permission check in its own locationGranted.

The new one-screen presenter needs all of this again, except for the accept button. It has no such button; it feeds an order form instead. Copying the presenter's body would leave three diverging versions of the permission check and two of the lookup. So I plan to pull the pieces apart along the lines the code already suggests. One object handles location: whether permission is granted, whether the button should be enabled (granted plus the GPS provider on), and the last known point. One class handles the pin address: the start point and the lookup. One class handles the periodic nearby-driver polling, taking a target supplier and a callback, so each screen routes the result to its own view method. The departure screen calls updateDrivers, while the new screen calls updateDriverMarkers.

For the lookup, the accept button is the part that differs between screens, so it stays in the caller. The lookup returns a nullable Boolean: true or false for whether the service works at the point, and null when the server can't be reached. It takes a show callback for the address name, because the two screens display it differently. The over-message and the service-not-supported flag go through a small view interface that both screens' views implement. DepartureMapView will have to extend it, so that needs checking in the view module. The departure presenter then shows the accept button only when the result is true, which covers both the not-served case and the error case as before.

The edge cases have to match the current behaviour. If addressAt succeeds but isServiceAvailable throws, the address must end up null, as the current catch does. It must not keep the found address while the accept button is hidden. hideOverMessage still runs after the name is shown and before the service check. The start point keeps the same priority order and still falls back to CITY_CENTRE, which stays on DepartureMapPresenter's companion. The polling interval probably moves into the cars class, and its start/stop has to be called from attachView, detachView and onDestroy, just as the handler posts and removals are today. Stopping twice must be harmless.

Beyond this presenter, OrderCreationMapPresenter should use the shared permission check instead of its own. Its form display also moves into a shared form, which the new screen adapts through its own view wrapper. The R import and the MainPresenter and Android permission imports then leave this file.

A test should pin down the lookup results. A matching departure point returns the draft departure without calling addressAt. An IOException from either call leaves the address null and shows the network error. A not-served point sets service-not-supported visible and keeps the accept button hidden. It should also cover the start-point fallback chain. And after detach, driver polling must stop and no more updates reach the view.